The chart code calls the charting library through cryptic class and method names, such as `com.db.chart.view.b_2`, `dz(...)`, `az(false)`, `aA(false)`, `dK(...)`, `com.db.chart.a_2.y(...)` and `com.db.chart.e.a_2`. Nobody can tell what a call does without looking it up, and bar and tooltip setup is risky to change. I want the cube bar chart, and the other charts that use the same library, written against the library's readable public API. The result should compile, and every chart should look and animate exactly as it does now, including the tooltips that appear once the animation finishes.

Today `setup` builds a bar data set from `getCubeNames()` and `getCubeCounts()` and colours it by the dark-theme setting. It adds the set to the chart and casts the chart to `BarChartView` to set bar spacing, round corners and background colour. It then turns both axes off, puts the x labels outside, hides the y labels, and sets the label and axis colours. Finally it starts an animation with overlap 0.7 and entry order {1, 0, 2, 3, 4}. That animation's end action is a `ChartRunnable`, which calls back into `addTooltips`. `addTooltip` builds a tooltip from `square_tooltip`, looks up a drawable by the cube name, and gives it 200 ms enter and exit animations. It aligns the tooltip bottom-to-top, sizes it at 25 dp square with 10 dp top and bottom margins, anchors it to the entry area of set 0 at the bar index, and shows it. None of that is visible from the names: `.b(...)` and `.a(...)` differ only by a letter but set x versus y labels, and `dK` and `dL` mean nothing.

The need is purely readability and safety of future edits. I want behaviour unchanged, so every call has to map one-to-one onto the library's descriptive equivalent:
- `b_2` becomes `ChartView`, `c.b_2` becomes `BarSet`, and `dz` becomes `setColor`.
- `a` on the chart becomes `addData`, and `a_2.y` becomes `Tools.fromDpToPx`.
- `az` and `aA` become `setXAxis` and `setYAxis`, `b` and `a` with a label position become `setXLabels` and `setYLabels`, and `dK` and `dL` become `setLabelsColor` and `setAxisColor`.
- For the animation, `a(float, int[])` becomes `setOverlap`, `a(Runnable)` becomes `setEndAction`, and `d` becomes `show`.
- For the tooltip, `a` and `b` become the enter and exit animations, then there are alignment, dimensions, margins, `prepare` against `getEntriesArea`, and `showTooltip`.
The x/y pairs are where a slip would quietly swap the chart's appearance, so I check them carefully.

I could also pull in imports, or wrap the library behind a small adapter of our own. An adapter adds a layer for no gain while the library is the only consumer. I keep the fully qualified names the file already uses, so each line stays a direct substitution and the rename is easy to review. Imports can come later.

Several things I deliberately leave alone. The casts to `BarChartView` stay, since `setBarSpacing`, `setRoundCorners` and `setBarBackgroundColor` live there. `getIdentifier` can return 0 for a missing drawable, and that handling is untouched. The comment that `addTooltips` re-evaluates `getCubeNames()` on each of its five passes still describes the code, and I don't change that loop here. The int casts around the dp conversions stay as they are.

The same library is used elsewhere, so the rename has to be consistent across the project or it won't compile:
- `ChartRunnable` holds and creates with the chart view type.
- `WeeklyBarChart` sets up its tooltip, bar items, border spacing and reversed-order animation.
- `WeeklyStats` handles line-set colour, fill and gradient.
Alongside this, `AnalyticsUtil` and `ThemeSettings` move from `AppContext` to `ContextHolder`, which the chart files already use. Any remaining references to the old names in other files probably still need a sweep.

For verification, compiling is the first gate. A test or manual check should confirm the following:
- The cube chart receives one bar set with five entries in `getCubeNames()` order.
- The x labels sit outside and the y labels are hidden, not the reverse.
- The animation runs with the {1, 0, 2, 3, 4} order.
- The end action adds one tooltip per bar, anchored to the matching entry area.
A similar check on the weekly chart's label position and animation order would catch any swapped mapping there.